The BEVsearchFullResDocument interface's static type lookup no longer matches the handles in the current compiled XMLBeans type system resources. Initializing the interface therefore fails, and any code that parses or builds BEVsearchFullRes documents breaks. It needs to resolve against the current type system again.

Right now BEVsearchFullResDocument initializes its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" through its own class loader. It then calls resolveHandle with "bevsearchfullres4538doctype". The compiled schema resources now carry different handle suffixes, so that lookup probably no longer finds anything and the interface fails on first load. The type system name stays the same; only the handle moves. The fix is to point the handle at "bevsearchfullres8dd3doctype".

This is not a one-off. Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet, ConvType, JustizKontoRes, BEVsearchError and the other interfaces need matching handle updates against the same resources. I am replacing the literal rather than changing how lookup works, because every interface follows this same pattern.

A test should load each interface's type field, or call a Factory parse on a BEVsearchFullRes sample. It should assert the result is non-null and has the expected document element name, so a stale handle is caught at once.